When an open document is migrated out of the legacy database, its dirty-download state is lost. A document that still needed re-downloading arrives in the new repository looking clean. The migration should carry that state across so those documents still get refreshed after upgrading.

DocumentHelper builds the ContentValues for each document and writes docNotes8Normalized, dirty and docTimerEpoch, but nothing for dirtyDownload. A document passed through that helper, which probably includes the legacy migration path, therefore loses its dirtyDownload flag, and reading it back yields false. The fix is to put document.isDirtyDownload() next to dirty. It stays a Boolean so that bindBoolean reads it through getAsBoolean and getCurrentFromCursor's == 1 check recovers it, which is the same convention dirty already follows. I also update the comment to the plural. I still need to confirm that the target table has a dirtyDownload column and that the legacy reader maps it onto the document.

In DataMigrationTest the legacy doc_open row gets dirtyDownload set to 1. After migration the test asserts moved.isDirtyDownload(), alongside the existing refNumber check and the empty legacy table. That catches the flag being dropped anywhere between the legacy row and the repository.